The GraphML reading code produces compiler and IDE warnings: casts that add nothing, a local variable that is assigned but never read, and an unused call. We want these cleaned up so that real warnings stand out, with no change in behavior.

In LabelStyleReader, the icon branch takes the owner graph of a LabelWithIcon or an EdgeLabel and casts the result of getGraph() to Graph. The cast is probably redundant, because the result is assigned straight to a Graph variable and the other files drop the same kind of cast. I need to confirm that getGraph() really returns Graph before removing it. In the position branch, the local byte dir is unpacked from the Byte but never used, since setAnchor receives (Byte) o directly. I can delete that local and leave the setAnchor call and the early return exactly as they are.

The related files get the same treatment: redundant (Graph) casts on getInnerGraph, (Object) casts on ErrorLog.log, and a GraphAdapter.forGraph call whose result is ignored. For that call I still need to check that it has no side effect before dropping it. None of this should change behavior. The existing tests for icon URL resolution against the graph base URL and for label anchor positions should still pass unchanged.